The info tooltip on the second DalbeRix page depends on a small `tooltip` package. We want to replace it with the maintained Skydoves Balloon library. The bubble should look and behave as it does today: same text, colour, size, padding, centred arrow and elastic animation, tied to the activity lifecycle, and opening when the info icon is tapped. The rest of the fragment should not need rewriting, and the build has to compile against the new dependency.

The fragment builds its bubble through a builder from the `tooltip` package. The calls set text from `R.string.yerindelik_testi_balon`, text colour `R.color.black_700`, size 15f, arrow size 10, arrow position 0.5f, padding 12, the `tooltip_background` drawable, an elastic animation and the activity as lifecycle owner. `onInfoClicked` then calls the `showTooltip` extension on `binding.infoIcon`. I plan to move to `com.skydoves.balloon`. To keep the change small I import `ArrowPositionRules`, `Balloon` and `BalloonAnimation` with aliases that match the old names, so `Tooltip`, `ArrowPositionRule` and `TooltipAnimation` keep resolving in this file. Renaming every reference would also work, but it touches more lines for no real gain.

The aliases only cover type names, not methods. Three builder calls need Balloon's spelling: `setArrowPositionRules`, `setIsVisibleArrow` and `setBalloonAnimation`. The show call becomes `showAlignBottom`. I still need to check whether the old `showTooltip` placed the bubble below the anchor, and whether Balloon's `setPadding` and `setArrowSize` use the same units. If they differ, the bubble will look different. The Gradle dependency has to be added, and the old package removed, in other files. Any other screens that import `tooltip.*` probably need the same treatment. A manual or UI check should confirm that tapping the info icon shows the bubble below it with the arrow centred, and that the bubble goes away when the activity is destroyed.